This binding class for the image/PDF document view talks to its data-binding base class through unclear one-letter methods (j, m, h, f, k, o, e). It also imports ClickListener from a bare callback package that doesn't match where the rest of the app's code lives. I'd like it to use the standard data-binding names and the app.callback package, matching the sibling bindings, so it is readable and still compiles against the shared base types.

Today the class builds its view array with ViewDataBinding.j(root, 5, VIEW_IDS). After setting dirtyFlags to 2L it calls m(). It overrides h(), f() and k(int, int, Object) as the pending-check, bind-execution and field-change hooks. setViewModel calls o(0, controller), then e(47), then m(). None of these names says what it does, and ClickListener comes from a callback package rather than app.callback.

I'll switch to the readable equivalents. The view array comes from mapBindings, which takes the extra null arguments: a null component first, and a null include-layout holder before VIEW_IDS. The one-letter calls become requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration and notifyPropertyChanged. The import becomes app.callback.ClickListener. I'm keeping this a straight rename rather than also tidying the bodies, because the dirty-flag logic and the 47 id have to stay exactly as they are.

The trap is onFieldChange. Its signature puts the Object second and fieldId last, so the parameters can't just be renamed in place. The body must read fieldId from the new position. Otherwise the checks after the localFieldId != 0 early return would compare the wrong value.

The base class and sibling bindings, such as the OTP and send-money ones, are moving to the same names in step. The @Override annotations only hold if the base declares these exact signatures, and that still needs a look. Whatever implements ClickListener.ClickHandler also has to resolve from app.callback.

A test should check a few things. A freshly constructed binding reports hasPendingBindings as true. Setting a view model registers it under local field 0 and raises property 47. onFieldChange ignores any localFieldId other than 0.